Sharing a video or image to WeChat in ShareHelper is broken against the current AppFileProvider and Data classes. WeChat needs a file path it is allowed to read. Both the video and image branches should hand the SDK that path again.

For WeChat, ShareHelper builds either a WXVideoFileObject or a WXImageObject. It fills filePath or imagePath from AppFileProvider.grantToPackage(data.mData, "com.tencent.mm"). The call probably does not match the helper AppFileProvider now exposes. As the comment says, that helper grants the file to the WeChat package and returns the path the SDK reads. I point both branches at toPath with the same arguments. I don't add a local wrapper, because having two names for one job invites drift. The target package stays "com.tencent.mm". The WeChat path still invokes no callback, unlike MARKET and SYSTEM.

The Java side reads data.mData as a plain field. Data is a Kotlin data class, so its constructor properties get @JvmField to make that field access valid from Java. I still need to check what the helper does when mData is null. A test should share one video and one image to WeChat and assert that filePath or imagePath is the path the helper returns for "com.tencent.mm".